Deleting a short URL breaks when the shorten key contains characters like slashes, spaces, question marks or dots. The key is pasted into the request path raw, so the wrong resource is addressed. The key should always be sent as one literal path segment.

Right now deleteShortURL builds its URL by joining getServiceAPIUrl(), DELETE_SMART_URL and shortenKey directly. Whatever the caller passes becomes part of the path as-is. A "/" in the key adds extra segments. A "?" or "#" starts a query or fragment. A space gives an invalid URL. A key of "." or ".." may be normalised away somewhere along the path and hit a different endpoint. The request then goes somewhere other than the intended short URL. I'll encode the key as a single segment with URLEncoder and UTF-8. URLEncoder does form encoding, so spaces become "+", which a path would read literally, and I'll swap that for "%20". It also leaves "." alone, so I'll swap that for "%2E" to stop dot segments.

String.valueOf guards against a null key, which would otherwise throw. It becomes the literal text "null". The domain parameter keeps going into params unchanged. Other methods in this class that put user values into paths probably need the same treatment and still need a look. Tests should check that keys with "/", space, "+", "." and non-ASCII text give exactly one encoded segment.